The coroutine continuation classes such as ResultContinuation9 extend Kotlin's internal ContinuationImpl, even though their overrides are already annotated as coming from AbstractJobContext. They should all build on the project's own AbstractJobContext, so the continuation hierarchy is consistent and no longer depends on a Kotlin-internal class.

Right now ResultContinuation9 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. It passes that to super before storing viewModel. The override comment in this class already names unnamed.AbstractJobContext, so the declared superclass and the intended one disagree. I'll switch the base class and the constructor parameter type to AbstractJobContext and drop the import. The same fix has to go into every sibling continuation: OwnerContinuation5, ResumeContinuation10, the SuspendContinuation and ResultContinuation classes, and the others. Wherever an overridden method name differs, it has to follow AbstractJobContext, as invokeSuspend becoming resumeWith does in ResumeContinuation10. I still need to check this class's override against AbstractJobContext.

I'm also assigning viewModel before calling super, as in ResumableContinuation2. That way the field is probably already set if the superclass constructor calls back into the object. This needs a Java level that allows statements before super. A test should build the continuation with a parent completion, resume it, and check that result is stored, label is flagged, and viewModel is non-null from the start.